The result consumer that routes view-model emissions to the home, color detail, idea detail, my ideas, new idea and product list screens no longer compiles. It still refers to fragment members by names those fragments do not declare, such as REQUEST_CODE, submitListener, clearSelection and onProductsLoaded. It also builds the idea detail product list's layout manager without a context. Until this is fixed the app cannot build. Each branch should work against the fragments' real members. Each branch should still do what its comments describe: store and refresh data, navigate, notify listeners and lay out product lists vertically.

Today ViewModelResultConsumer switches on a kind and, for each case, casts its target to a specific fragment and reaches into that fragment's fields and methods. Several of those references name members the fragments no longer have. The home branch reads homeFragment.disposables, while the fragment's field is disposabless. The color detail, idea detail and new idea branches read a static REQUEST_CODE and discard it. The my-ideas branch calls a static MyIdeasFragment.clearSelection on selectedIdeas, then refreshView, and reads ideaViewModel. The new-idea branch checks submitListener and calls onSubmitButtonClicked. The product list branch calls ProductListFragment.onProductsLoaded. None of these match what the fragments declare now, so the file does not build.

The fix is to point each reference at the member that actually exists. The name disposabless looks odd, but it is the fragment's field, so I use it rather than rename the fragment. For the discarded static reads I use DEFAULT_IDEA_ID on ColorDetailFragment, DEFAULT_POSITION on IdeaDetailFragment and DEFAULT_FLAG on NewIdeaFragment. Those reads have no effect beyond touching the class. The sibling consumers make the same kind of move: SwitchingResultConsumer switches to DEFAULT_VALUE and updateProducts, and ErrorHandlerConsumer also reads IdeaDetailFragment.DEFAULT_POSITION. That gives me some confidence the names are consistent across the project.

The my-ideas branch changes more than a name. MyIdeasFragment no longer offers a clear-selection helper. Following ActionResultConsumer, I remove the single selectedIdea from ideaItems, call refreshIdeaList, and take the view model from viewModel. After that the ideas are reloaded through SpaceManager.getIdeas as before. The comment above still talks about clearing the selection before refreshView. It probably needs a look afterwards, as does the point about whether selectedIdea is the right element to drop when several ideas were selected.

The new-idea branch behaves the same way. When the fragment has a clickListener, the idea is still published on RxBus's newIdeaSubject first, and only then is onCloseDialog called. The ordering the comment promises stays intact, but the callback now closes a dialog rather than reporting a submit button. I should check that the listener's implementers treat onCloseDialog as the right signal. The null-listener path still falls through to the bundle-based navigation.

The idea detail branch also has a real bug. new LinearLayoutManager(1) passes an int where a Context is expected, so it cannot compile. I construct it with ideaDetailFragment.requireContext(), orientation 1 and reverse false, which keeps the list vertical and top-to-bottom, and it still scrolls to position 0. The stray requireContext() call on the line before becomes redundant but harmless, so I leave it. Empty or null product lists still return early and leave the empty-state views alone.

For tests, the main thing to pin down is that the project compiles and each case reaches the intended fragment member. In the my-ideas case, a test should check that the selected idea leaves ideaItems before the list refresh and that a new subscription lands in disposables. In the new-idea case, a test should check that newIdeaSubject emits before onCloseDialog fires, and that with no listener the navigation path runs. In the idea detail case, a test should check that a non-empty list gets a vertical, non-reversed layout manager bound to the fragment's context. In the product list case, a test should check that the list reaches updateProducts.